In TutorialLockActivity.onUnlock, saving the chosen lock theme carries clutter: redundant local copies of fields and a debug message string that is assembled but never logged. Clean it up so the method reads plainly and does no pointless work, with unchanged behavior.

Right now onUnlock copies lockSettings and themeIndex into the locals settings and theme, and fetches prefManager through the copy. When prefManager.isAvailable() is true, it builds a StringBuilder describing the put of KEY_LOCK_THEME_INDEX and then throws it away. After that it stores Integer.valueOf(theme). The builder does nothing anyone can observe, and the locals only hide the fact that the method works on its own fields. I'll read prefManager straight from lockSettings, drop the dead builder, and pass themeIndex to store.put. Autoboxing does the same job as the explicit Integer.valueOf, so the stored value stays the same.

I could keep the message and actually log it, but nothing else in the method logs, and a debug line on every unlock adds little value. The isAvailable guard stays. The setFingerLock(true) and KEY_APPLY_FINGER_LOCK calls that follow also stay, and they still run whether or not the store is available. A test should check both cases. When the store is available, KEY_LOCK_THEME_INDEX should hold the current themeIndex. When it is not, nothing should be stored, but finger lock should still be enabled. A similar dead local, am_pmIndex, is being removed in DateTime along the same lines.